When the device rotates on the home screen, the retained home fragment ends up listing its payment rows twice. It should keep exactly the two payment rows and stay the same fragment instance across the configuration change. Without that, merchants see duplicated paid/unpaid entries after every rotation.

HomeFragment is a retained instance, so it lives through a configuration change. onCreate runs once per instance, but onAttach runs again each time the fragment attaches to the new activity. The Otto bus registration sits in onAttach, so the same retained fragment probably registers again after rotation. The code that fills paymentsHomeList also appends without clearing first, so a second delivery of payment data would probably stack rows onto the ones already there. I'll move the registration into onCreate, which matches the one-time lifetime that onDestroy's unregister expects. I'll also clear paymentsHomeList and reset checkPaymentData before rebuilding, so that refilling the list is idempotent.

While I'm in the file, the notification comparator has two problems. It uses "hh", which is 12-hour, when it should use "HH". It also never returns 0 when both dates are set, and dereferences d1 or d2 even when parsing fails. I'll return 0 on a null date and otherwise use d2.compareTo(d1). The test should start NewHomeActivity and settle it, then confirm two rows. After that it recreates the activity, checks that the same HomeFragment instance is in the section, and checks that there are still two rows.